The HTTP client wiring refers to OkHttp through short, unclear names. The interceptor type is `m.z`, the logging interceptor is `m.n0.a`, and the timeout check is `m.m0.c_2.b`. In some places, such as `SignatureInterceptor`, these names sit beside the real `okhttp3` types. That makes the factories and the component hard to read and easy to get wrong. The dependency graph should use OkHttp's public interceptor, logging-interceptor and duration-check APIs by their ordinary names. Behaviour must stay the same: the same interceptors, logging at NONE, and a 30-second value in each of the three timeout fields.

Today `OkHttpClientFactory` holds a `Provider<z>` for the default interceptor and a `Provider<m.n0.a>` for the logging interceptor. Its `get()` pulls both, null-checks them, fills a builder, and sets three timeout fields (`r`, `t_2`, `s_2`) from `m.m0.c_2.b("timeout", 30L, unit)` in seconds. It then returns `new c0(builder)`. It is unclear what `z`, `m.n0.a` and `c_2.b` stand for. From their use they act as OkHttp's `Interceptor`, `HttpLoggingInterceptor` and `Util.checkDuration`. I want the factory typed against those public names.

The change has to run across every file that touches these types, or the generics will not line up. `AppComponent` declares `Provider<z>` and `Provider<m.n0.a>` fields and feeds them into this factory. `ContextSpUtilsFactory` produces the `z`. `LoggingInterceptorFactory` builds `m.n0.a` and sets its level by writing the field `c_4`. `SignatureInterceptor` implements `m.z`. All of them move to `Interceptor` and `HttpLoggingInterceptor` together. In the logging factory, `setLevel(Level.NONE)` replaces the raw field write. `ContextSpUtilsFactory` also reads a static `z.a_4` whose value is never used. With the type renamed that read serves no purpose, so I drop it. I am only swapping type names, so the other unclear names stay for now: `c0` is kept as the client type, along with the builder fields `r`, `t_2` and `s_2`. Renaming those is a larger step, and it would need a check of what `c0` actually is in the project.

One option is to add aliases or wrapper classes around the unclear names. That would add another layer instead of removing one. The other pieces already speak `okhttp3` in places, so using the library types directly is simpler. I need to confirm that `Util.checkDuration` is reachable from this package and has the same argument order and result as the old call. I also need to confirm that the i.b.b caching wrapper still accepts the retyped providers.

A test should build the component and check a few things. The client from `OkHttpClientFactory` should hold the signature interceptor and a logging interceptor at level NONE. The three timeout fields should carry the same 30-second value in milliseconds. A negative or oversized duration should still be rejected by the duration check, as before.